The robot chat tests repeat the same steps in more than one place. The questions helper finds the chat's last item of type 21, scrolls the list to it, idles the main looper and returns its inner list. The card test does the same by hand for the last type-2 item before tapping its root. This duplication makes the tests harder to read and easy to let drift apart. Either test should be able to get the on-screen row of the chat's last item of a given type in one step, with behaviour unchanged.

Today the questions helper scans the items for the last index whose type is 21. It then scrolls customerservice_list to that index, idles the main looper and returns the tv_recyclerview inside that row. The transfer-to-human test, after waiting for a type-2 item, repeats the same scan, scroll and idle for type 2. It then taps the row's root view. The two copies differ only in the type they look for and in which child view they use.

I'll pull the scan, scroll and idle into one private helper. It takes the item type and returns the row's itemView, and each caller picks the child it needs. The questions helper then becomes a thin wrapper for type 21, and the card test calls the new helper with type 2 and finds R.id.root itself. I could make the helper take a child id as well. But returning the whole row keeps it general and is no harder to call. The other test classes are being tidied the same way, pulling repeated UI steps into helpers, so this fits.

One edge case stays as it is. If no item of the type exists, the index stays -1, and findViewHolderForAdapterPosition probably returns null, so the test fails with an NPE just as before. The callers already wait for the item first, so this shouldn't happen in practice. No new test is needed. The existing robot chat tests should pass unchanged, the questions ones and the card tap that leads to the "正在为你转接人工客服。" reply and a type-22 item.